The record-reading loop in `run()` is hard to follow because its local names say nothing. The timer is `t`, the current token is `s` (reused first for the keyword, then for the host), and the three numeric fields are `t1`, `t2` and `enabled`, which suggests a flag that the value may not be. Anyone checking how a record maps onto a `ServerEntry` has to guess. The wanted outcome is the same behaviour with names and a comment that state what each field means.

Right now `run()` starts a `DelayedCallback` as `t` when `config.timeout` is positive. It tokenizes each line, breaks on "END" and skips any line whose first token is not `commandKeyword`. It then reuses `s` for the host, parses the port and three more integers into `t1`, `t2` and `enabled`, and builds `ServerEntry(s, port, t1, t2, enabled, true)`. Records are keyed by host:port, so a later record replaces an earlier one, and short or non-numeric records are dropped by the catch. The code is correct, but the names hide what the fields are. `enabled` sits beside the trailing literal `true`, which reads like two flags.

I want a pure rename. The timer becomes `timer` and the token becomes `token`. The three numeric fields become `weight`, `priority` and `timeout`, and the record-format comment changes to match. I should first confirm against the `ServerEntry` constructor that its third, fourth and fifth parameters really are weight, priority and timeout, in that order. Otherwise the new names would mislead more than the old ones. I considered splitting `token` into separate keyword and host variables, but keeping one reused variable keeps the change minimal and leaves the control flow exactly as it is.

Edge cases: a local named `timeout` sits next to `config.timeout` and the `timedOut` field. The config access is qualified, so it cannot clash, but I still need to check that this class has no field called `timeout` that later code here relies on unqualified. The local `results` already shadows `this.results`, and I leave that alone. No other code should need changes, since these are all locals. Behaviour does not change, so the existing tests only need to confirm that parsing still produces the same entries: skipped short records, last-wins replacement per host:port, and the timer stopped only when not timed out.